When the role-list response wrapper holds an empty list, `getValue()` does not hand back the list that was given to it. It returns one static mutable list that every wrapper shares, so changes made through one response show up in every other response. Callers should get back the exact list they set or deserialized, including when it is empty. The same problem exists in the sibling IAM list responses (roles, authorization policies, users, operations), and they should all behave the same way.

In `OneOfDataWrapper`, the constructor that takes a `List` returns early on an empty list. It sets `discriminator` and `$objectType` to "EMPTY_LIST" and stores the list in no field. `getValue()` then returns the static `EMPTY_LIST` for that discriminator. `setValue` keeps the empty list but `getValue` still ignores it. In the `List<Role>` path it goes into `oneOfType0`. In the other empty-list path it goes into `oneOfType401`. As a result, identity is lost, one mutable instance is shared by every wrapper, and an empty list can end up in two different slots depending on how it arrived.

I'll use `oneOfType0` as the single home for an empty list on every path: the constructor and both `setValue` branches. `getValue` will return `oneOfType0` when the discriminator is "EMPTY_LIST". An empty list has no element type, so casting it to `List<Role>` costs nothing. Handing out a fresh or unmodifiable empty list would also stop the sharing, but it would still not return the caller's own instance. I'll leave the `EMPTY_LIST` constant in place with a plain comment. A null list still throws `NullPointerException` from the `isEmpty()` call, and I'll keep that.

The same edit is needed in `ListRolesApiResponse`, `ListAuthorizationPoliciesApiResponse`, `ListAuthorizationPolicyApiResponse`, `ListUsersApiResponse` and `ListOperationApiResponse`, along with any other generated list responses that follow this pattern. The comments that say the shared list is returned have to be updated. Tests should check that `getValue()` returns the same instance that was passed in, whether it came through the constructor or through `setValue`. They should check that two wrappers built with different empty lists do not share state. They should also check that the projection-side empty path returns the list it was given.